The entity names are confusing. The player's cannon is called Cannon2, while the projectile it fires is called Cannon. Anyone reading the HUD, level, enemy or test code has to decode which one is meant. The cannon class should carry the plain name, and the fired shot should be named as a ball.

HudPanel holds the player's cannon in a field typed Cannon2 (state2) and takes it in its constructor next to the LevelSpawner. Elsewhere, code such as the tests' find(Cannon.class) uses "Cannon" for the projectile. This naming inversion is the cause of the confusion. The rename has to be done in two steps. The old projectile class becomes CannonBall, so TopFireCannon extends CannonBall and the tests look up CannonBall. Only then can Cannon2 take the freed name Cannon, and Cannon2.Host, FireHandler, ShotType, CannonState and aimOrigin follow it.

In HudPanel only the import, the field type and the constructor parameter change. The field name state2 is left alone so callers stay untouched. The main risk is a leftover reference that still means the projectile. In that case the code could still compile yet check the wrong type, as in MissileEnemy's instanceof test, which should now test for the player's cannon Cannon. I still need to search every use of both old names across the project. The existing level, power-up and tutorial tests should keep passing with their lookups changed to CannonBall.